The table-select screen no longer lines up with the listener classes its package now provides. The four column headers (table number, name, bet, player count) and the invitation window's accept, decline and decline-all buttons are wired to listener types that are being replaced. The standalone callbacks that handle table lists, invitations and joining also need to reach screen methods that are private today. I want the screen wired to the current listeners, with sorting and invitation handling behaving exactly as before, so the lobby builds and works again.

Right now the screen builds four header labels, tableNumber, tableName, tableBet and tablePlayers. Each gets its own sort listener that receives the screen, along with a down-arrow image. When an invitation arrives and none is pending, showInvite adds it to pendingInvites and opens an InvitationWindow. It attaches separate listeners for accept, decline and decline-all, and uses PopupRoomConfirm as the close callback. Otherwise the invite goes into the queue. joinTable picks the balance by tabType: the end time for tab 1, the start time otherwise. onUpdateTables stores the coin and other room lists in ListRegistry and refreshes the view when the list is non-null.

The need comes from the listener set across the lobby and table screens being reorganised. GameSelectScreen, GameTableScreen and LiengTableScreen are getting the same treatment, with their listeners and handlers switched to new classes. This screen has to follow, or it references types that will no longer be what the package offers. The header sort listeners are now identified by column order, first through fourth, rather than by the field they sort. The invitation listeners are identified by what they do to the invite: accept, remove, reject. I keep the constructor arguments the same, the screen alone for the headers and screen, window and invite for the popup buttons. I expect each new class to take exactly those, but I still need to check each constructor.

These listeners are top-level classes in the same package, not inner classes, so they cannot call private methods on the screen. The accept path probably ends in joinTable. A response handler probably feeds onUpdateTables. Something outside the screen probably calls showInvite when an invite notification comes in. I make those three package-private rather than public. That gives the collaborators in the package what they need without widening the screen's API further. I could nest the listeners back inside the screen as inner classes, but that goes against how the rest of the package is being organised. GameSelectScreen is making addPromotionButton package-private for the same reason.

Nothing about the behaviour should move. The header positions, the arrows, the pendingInvites check and the close callback all stay as they are. Only the listener types and method visibility change. I have to make sure the column-order mapping is right. Table number must be the first listener, name the second, bet the third and player count the fourth. A swap would compile fine and silently sort the wrong column. The same goes for the popup: decline must map to the remove listener and decline-all to the reject listener, not the other way round.

Elsewhere I still need to confirm that every one of these listener classes exists with matching constructors. I also need to confirm that the old names are no longer referenced anywhere, and that any caller of joinTable, onUpdateTables or showInvite sits in the same package so package access is enough.

A test should pin down the wiring. Clicking each header should trigger the sort for its own column. Accepting an invite should reach joinTable with the invite's table and use the balance matching tabType. Declining should clear the pending invite. When one invite is already showing, a second one should go into the queue without opening a second window. onUpdateTables should leave a tab's stored list unchanged when its sub-list is null, and should do nothing when the whole list is null.